The sticker-on-frame screen is still wired to a home-grown permission shim instead of the EasyPermissions library the app already uses for its settings dialog. Its grant and denial callbacks have the wrong signatures for the library's interface, so they are not proper implementations of it. The photo picker's answer also has no handler on this activity, so a picked photo never reaches the tapped slot. I want the screen to take permission results through EasyPermissions, to offer the app-settings dialog on a permanent denial, and to load a picked photo into the slot.

Right now the activity implements a local `PermissionCallbacks` type. `onPermissionsGranted(int, ArrayList)` starts a `UriLoader` of kind 2 only when the request code is 1. `onPermissionsDenied(List)` takes no request code, asks `PermissionHelper.isPermanentlyDenied`, and on a permanent denial builds an `AppSettingsDialog` through a six-argument constructor with request code 16061. `onRequestPermissionsResult` forwards to `PermissionHelper.handleRequestPermissionsResult`. Nothing on the activity receives the photo picker's result. Given what `UriLoader` kind 0 does, reading a Uri into the handling sticker, that missing handler is the gap that leaves picks unused.

The root cause is that the shim's shapes do not match the library. EasyPermissions' `PermissionCallbacks` expects `onPermissionsGranted(int, List)` and `onPermissionsDenied(int, List)`. Its settings dialog is built with `AppSettingsDialog.Builder`, not a wide constructor. I could keep the helper and adapt it, but the activity already imports `pub.devrel.easypermissions.AppSettingsDialog`. Calling `EasyPermissions.onRequestPermissionsResult` and `somePermissionPermanentlyDenied` directly removes a layer that only renames things. The sibling listener that moves from `chips.CheckedStateListener` to `ChipGroup.OnCheckedStateChangeListener` points the same way: use the real library types. For the picker, the activity itself will implement `ActivityResultCallback` and add `onActivityResult(Object)`. A non-null result is cast to `Uri`, stored in `imageUri`, and handed to a kind-0 `UriLoader`.

Some edge cases need care. A cancelled pick delivers null, so that path must do nothing. Grants for any request code other than 1 stay ignored, and an ordinary denial still shows no dialog. The dialog's title, rationale and button strings are taken from the same resources as today. Each `TextUtils.isEmpty(null)` test is always true, so those strings are always filled. The builder only has to chain `setTitle`, `setRationale`, the two button setters and `setRequestCode(16061)`, with the same values.

Other code has to move with this. Wherever the picker launcher is registered, it probably needs to pass this activity as its callback, and that still needs a look. The `ResultCallback` import moves from `callbacks` to `results`, which likely follows a package move made elsewhere. I am also adding two zero-valued public constants to the class, which other code probably refers to; I'll confirm those references. Any code that still calls `PermissionHelper` or the old `AppSettingsDialog` constructor needs checking too.

A test should cover several cases. A grant with request code 1 starts a kind-2 `UriLoader`, and a grant with any other code starts nothing. A denial that is not permanent shows no dialog, while a permanent one shows the settings dialog with request code 16061. `onRequestPermissionsResult` must route to the granted or denied callback. `onActivityResult(null)` must leave `imageUri` untouched, and a Uri result must set `imageUri` and start a kind-0 load with that same Uri.